The text-to-speech tests wait for things by sleeping for fixed amounts of simulated time. They tap the send button and run 2000 ms before picking a contact, or tap send and run 3000 ms before checking that a dialog opened. When synthesis, the contact list or a sheet takes longer than the guess, a step breaks even though the app behaves correctly. When it is faster, the test just idles. These tests should wait for the state they actually depend on: a visible label, the top activity, a counter, a recorded attachment or an external intent. That way they pass reliably and do not hinge on tuned sleep lengths.

Right now the TTS tests chain `run(n)` calls between actions. Examples are `tap("btnSendSpeech").run(2000).tap("Dmitry Orlov")`, `tap("btnShareSpeech").run(3000)` followed by reading `phone.external.get(0)`, and `tap("tvRecentMessages").run(800)` before tapping an entry. Each number is a guess at how long the simulated work takes. If the guess is short, the next `tap` or `get` fails on a missing view or an empty list. The error then points at the symptom, not the cause. The related tests for memes and accounts are moving to the same style, using `until(...)`, so this file should match them.

Phone already has `until`. It takes either a string to wait for a view with that text or id, or a boolean supplier to wait for a condition. I'll replace each sleep with whatever the next step really needs. Before tapping "Dmitry Orlov", I wait until "Dmitry Orlov" appears. Before checking that the send landed, I wait until `phone.top() instanceof ActivityDialog`. Before reading `phone.external.get(0)`, I wait until `!phone.external.isEmpty()`. For the first play I wait until `synthesized() == 1`. I keep a short run after it, so playback can run to its end before the cache is exercised. For the recent-texts popup I wait for "imgBtnRemoveRecent". For the refusal path I wait for "The free syntheses are used up". For the daily bonus I wait for "Close".

Sleeping longer everywhere would not fix the problem. It only moves the threshold and makes the suite slower. Polling for the observable result ties each step to its cause.

Some assertions now restate the condition they just waited on. The `assertEquals(ActivityDialog.class, phone.top().getClass())` that comes right after a send adds nothing, so I can drop it. I'll keep the other asserts, such as `assertEquals(1, synthesized())` and the attachment comparison. They still document intent, and they still fail clearly if `until` ever gives up without throwing.

The quick-send path is the subtle one. After sending "See you soon", the attachment list changes first. The quick send then closes itself a little later. If I only wait for the attachment change, the following `back()` could act on the still-open quick send instead of the TTS screen. So I wait on both: first for the attachments to differ from `before`, then for `phone.find("btnTts") == null`. The language switches to Turkish and Russian have no single obvious marker to wait on, so there I just lengthen the run from 2000 to 2500. Steps with no async work behind them, such as removing a recent item or tapping "Watch", keep their short runs.

Nothing in the app changes. The helper that collected `tvTitle` texts is leaving the start test in favour of `phone.texts`, but this file doesn't use it. The tests pin down the same behaviour as before. A single synthesis is reused from the cache on replay. One free synthesis is spent on a picker send, leaving 24. The share intent carries an `.opus.ogg` stream. Recent texts can be picked, removed and cleared. Sends and shares are refused once the free count is 0, and they stay refused after the ad. The daily bonus sets the count to 50 once per day.